Several local variable and field names across the client code are misleading or misspelled, such as a stuttered "cnpjsss" array. In some places emitter and recipient names are even swapped. Rename them so each name says what it holds, with no change in behaviour.

In TTIRecClient the allowed CNPJ set from ClientSession is copied into a String array named cnpjsss. That array is then put into the Hashtable under "CNPJS" along with "type". The triple s is just noise. Calling it cnpjs matches the key it is sent under, and it reads as the plural it is. Nothing else refers to this local, so the rename stays inside the try block. The wire format does not change: the key "CNPJS" and its array value stay the same.

The same cleanup touches other names. In CNPJDialog, cnpjj becomes cnpj. In TreeStructureCreator, the emitter/recipient names are swapped back to match the TIPO_EMPRESA each container is built with. That swap is the risky part, because crossing any reference would change how the tree nests. A test should pin down that the tree shape and the props sent stay identical. Renaming locals in the NFe test is harmless, as long as its assertions still compare the same strings.